The base activity's window-inset handling and its top floating player strip are hard to follow. Edge-to-edge setup, inset listening, the system-bar and keyboard lookups and the action-bar check all go through helpers with unclear names such as `a_2.Z`, `M_2.u`, `Z.i`, `E0_2` and `c_2`. The insets object is read through bare fields (`a`, `b`, `c`, `d`) and numeric type masks. I want this code written against the standard AndroidX window-insets and action-bar APIs, so a reader can check the padding rules without guessing. Root padding, keyboard handling and the strip's close and play/pause behaviour must not change.

Today `onCreate` turns off decor fitting through `a_2.Z(getWindow(), false)`. `applyRootWindowInsets` then installs a listener with `M_2.u`, requests a pass with `K.c`, and posts a re-read that fetches root insets via `Z.i`. `updateRootPadding` takes an `E0_2` and reads `windowInsets.a.f(7)` for system bars and `f(8)` for the IME, falling back to `c_2.e` when the insets object is null. It pads with the fields `a`, `b`, `c` and `d`. The action-bar checks call `i()` on a `b_2`. The comments carry the real meaning ("type mask 7 = system bars"), and the code does not. That is why every read of this code is a guess.

These names line up one-to-one with AndroidX:
- `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `ViewCompat.getRootWindowInsets`.
- `WindowInsetsCompat.getInsets` with `Type.systemBars()` and `Type.ime()`.
- `Insets.NONE`, and `left`/`top`/`right`/`bottom` in place of `a`/`b`/`c`/`d`.
- `ActionBar.isShowing()`.

I swap them in place and keep the control flow as it is. The null-view early return stays, and so does the `Insets.NONE` fallback. The bottom value still starts from the system-bar bottom, or from the view's own padding when `shouldApplyBottomInsetToRoot` is false. It is then raised to the IME bottom only when `shouldApplyImeInsetToRoot` is on. `shouldApplyTopInsetToContent` and `hasVisibleActionBar` stay exact inverses. I am not trying a broader rewrite, such as a single inset listener without the posted re-reads. The immediate apply, the `refreshRootPadding` post and the `updateRootPaddingFromScreenRoot` post are deliberate, and the class comments describe that behaviour.

The two lambdas on the floating strip move into named methods, `hideTopFloatingPlayerView` and `toggleTopFloatingPlayback`. They are wired through `BaseClickListener(this, 0)` and `ActionClickListener(this, btnPlayPause, media, 0)`. The trailing `0` probably selects which action the shared listener runs. I need to confirm those listener classes exist in the package, call the right method for that index, and pass the view through. Because those classes live outside this class, the new methods are package-private. I am also widening `refreshRootPadding` and `updateRootPaddingFromScreenRoot` to package-private, and `onApplyRootWindowInsets` to public, in case similar helpers reach them. The method references here work either way. The bodies stay the same: close still stops the shared player, hides the strip, saves playing state -1, -1 and restores album toolbar margins. Play/pause still calls `play()` and redraws the icon from `isPlaying`, or opens the full player when no instance exists.

Edge cases. `getRootWindowInsets` returns null before the view is attached, so the `Insets.NONE` fallback still matters. The IME branch guards `windowInsets != null` separately, because the fallback only covers the system-bar value. `getSupportActionBar()` can be null, and both action-bar checks already handle that.

Other code has to match. `AppIntroActivity` uses the same edge-to-edge and listener helpers. The search fragment uses parallel inset helpers and reads the sheet state as a field. `MediaUtil` refers to transitions by raw resource ids. These should move to the same AndroidX and `R` names so the project does not mix both styles.

A test should pin down the padding rules:
- A system-bar bottom of 48 with an IME bottom of 900 gives 900 when IME insets are enabled.
- With the IME hidden, the result stays 48.
- With IME insets disabled, the result stays at the system-bar bottom even when the keyboard is up.
- Left and right padding come from the system bars.
- Top padding equals the inset when no action bar shows.
- With a visible app bar of height 168 ending at 168, content at top 0 gets 168 and content at top 168 gets 0.

For the strip, tapping close should leave it `GONE` and save -1, -1. Tapping play/pause with no player instance should open the player.